The presence status dialog builds its themed context with a wrapper class from a custom support.theme.view package and not the standard AndroidX one. The dialog should keep its AlertDialog styling on the standard library class, so the code stays readable and maintainable like the other screens being tidied up.

Right now PresenceDialogFragment builds its AlertDialog.Builder on a ThemedContextWrapper from support.theme.view, wrapping getActivity() with R.style.AlertDialog. That class is an unclear, nonstandard wrapper. AndroidX already provides androidx.appcompat.view.ContextThemeWrapper, which takes the same pair of a base context and a style resource. So I can swap the import and the constructor call and leave the title, view, buttons and the rest of the builder chain alone. The same cleanup is going on elsewhere, for example plain ViewModelProvider calls in VoicemailPlayFragment, so this fits that pattern.

An edge case: if getActivity() is null the wrapper would get a null base. That was already the case before, so this swap neither adds nor fixes it. Before removing the old class I still need to check whether anything else uses it. A test or manual check should confirm that the dialog still shows with the R.style.AlertDialog look and that the positive button still saves the status.